Call sites that turn image data into something Coil can load, or into an ImageInfo, still go through the static helpers in the ImageDataMappers and ImageInfoMappers objects in app.wellevex. The photo card and the other UI and chat code should call these conversions directly on the data they convert. Image loading, crop-type handling and avatar fallbacks must behave exactly as they do now.

In EnhancedPhotoCard, every AsyncImage branch builds its ImageRequest by calling ImageDataMappers.getDownloadModel(data). That covers the horizontal branch, the vertical branch and the fallback branch. The crop type is remembered under the key data.path and comes from ImageDataMappers.getCropType(data.renderInfo). The mapping logic itself is fine. The problem is the object-wrapper style: every caller has to import the mapper holder and pass the receiver in as an argument. Elsewhere the same pattern shows up for getDownloadImageUrl, toImageInfo on ImageData, and a separate ImageInfoMappers.toImageInfo for picture data. I plan to expose these as top-level functions in app.wellevex, mostly as extensions on the type they convert, and to update every caller.

getCropType takes renderInfo and not the ImageData itself, so here it becomes a plain top-level call. getDownloadModel becomes data.getDownloadModel(). The remember(data.path) key stays as it is, so the existing behaviour of keeping the old crop type for a new renderInfo under the same path is untouched. Each import of ImageDataMappers gets replaced with the specific function imports. Callers that use the nullable result with an elvis fallback, such as the avatar screens, need to keep their semantics. A test should check that the new functions return exactly what the old object methods returned for a bitmap image and for a network image, and that the null case still falls back to the default avatar.